The HwRepairRefund component, which wires the ESE repair refund screen, depends on helper classes in a package called `unnamed`: `SingletonProvider` and `Preconditions2`. It should rely on Dagger's own runtime support instead, like the other screen components being brought into line at the same time. The scoped model, view and presenter providers must still hand out one shared instance each. A null module, a null AppComponent, or a null value returned from an AppComponent accessor must still be rejected with the existing "Cannot return null from a non-@Nullable component method" message.

Right now `DaggerHwRepairRefundComponent` builds its scoped providers by passing each factory through `SingletonProvider.wrap`. That covers `EseRepairRefundModel_Factory`, the two `HwRepairRefundModule` factories and `EseRepairRefundPresenter_Factory`. The builder guards `hwRepairRefundModule` and `appComponent` with `Preconditions2.checkNotNull`. Each nested provider that reads a value from `AppComponent` calls `Preconditions2.checkNotNullResult` with the "Cannot return null from a non-@Nullable component method" message. Those providers cover `rxErrorHandler`, `application`, `imageLoader`, `appManager`, `gson` and `repositoryManager`. What these `unnamed` classes actually guarantee is unclear from their names alone. The sibling components don't even agree on them: the card component calls `SingletonProvider.provider` where this one calls `wrap`.

The need is to have this component rest on the contract Dagger's runtime already defines, rather than on a private copy. `dagger.internal.DoubleCheck.provider` is the standard memoizing wrapper. It holds one instance behind double-checked locking, and it returns its argument unchanged if that argument is already a `DoubleCheck`. `dagger.internal.Preconditions` has `checkNotNull(T)` for builder arguments and `checkNotNull(T, String)` for component-method results. Both throw `NullPointerException`, the second one with the given message. Using these makes the refund component match the cert-no, card and riding-coupons components, which are moving to the same imports.

I could keep the `unnamed` helpers and only make their method names consistent. That would leave a parallel implementation that somebody has to keep in step with Dagger's semantics. Another option is to drop the wrapping and call the factories directly, but that would silently break scoping: each `get()` would build a new model or presenter. Swapping in the library calls one for one keeps the wiring order and the factory arguments as they are. The order matters, because the model factory needs `eseRepairRefundModelMembersInjector` and `repositoryManagerProvider` before it runs, and the presenter needs the model and view providers first.

The subtle spot is `checkNotNullResult`. It maps to the two-argument `Preconditions.checkNotNull`, and the message string stays exactly as it is. Callers that look for that text in a crash should see no difference. I also need to confirm that the factories' `create` methods return types that `DoubleCheck.provider` accepts, a `Provider<T>`. Since they already feed a provider wrapper, they probably do. The Dagger runtime artifact must be on the compile classpath. Generated factory classes are already used here, so it probably is, but the build file still needs a look.

Beyond this file, the same import and call swap applies to the other Dagger components that use `unnamed`. That includes `DaggerCardComponent`, whose comment still mentions `SingletonProvider.provider`. Once nothing imports the `unnamed` helper classes, someone should decide whether they stay. Any other remaining references need a project-wide search.

Tests should pin down a few things. Repeated `get()` calls on each scoped provider return the identical model, view and presenter instance. Passing null to `hwRepairRefundModule(...)` or `appComponent(...)` throws `NullPointerException`. If an `AppComponent` stub returns null from, say, `gson()` or `repositoryManager()`, the matching nested provider throws `NullPointerException` carrying the unchanged "Cannot return null from a non-@Nullable component method" message. Injecting the refund activity should still get a presenter built from that same model and view.